The binding classes in the videomeetings databinding package, ZmJoinLeaveWaitTipBinding among them, implement an opaque interface `ba.a_2` instead of the standard AndroidX view-binding contract. That means they can't be passed wherever a ViewBinding is expected. They should expose the standard contract so generic binding code works with them.

ZmJoinLeaveWaitTipBinding wraps a single ZMCommonTextView. It exposes it as both getRoot() and txtMessage, and it declares that it implements `ba.a_2`. What that interface is meant to be is unclear. It probably plays the role of ViewBinding, but callers that expect androidx.viewbinding.ViewBinding can't accept these classes. The same pattern repeats across many sibling bindings: ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmTimePickerDialogBinding and others. So I'm switching all of them together rather than adding an adapter or keeping `a_2` alongside.

For each class I drop the `ba.a_2` import, import ViewBinding (and ViewBindings, matching the usual generated shape), and change the implements clause. getRoot() should already satisfy ViewBinding's single method, but I still need to confirm the return type is a View in each class. I also need to search for other users of `a_2` that would break once it's no longer implemented. A test should check that an inflated ZmJoinLeaveWaitTipBinding is an instance of ViewBinding and that getRoot() is still the same object as txtMessage.